The video preview view still reaches the old commonlib permission helper and the old commonlib camera utility. The rest of the app is moving permission checks onto the shared permission UI library and image/size helpers into the component commonlib. This view needs to follow, so it keeps compiling and behaves the same: open the camera only with camera and audio permission, and pick a fitting preview size.

Today the preview view checks access with PermissionHelper.instance.check(getContext()) before calling startInitThread. When that check fails it shows R.string.permission_video and stays black. Later it sizes the preview with CameraUtils.getOptimalSize, passing the supported preview sizes with surfaceViewHeight and then surfaceViewWidth. Both come from packages other modules are leaving behind. FilePickClickListener, for example, now imports permission.ui.PermissionHelper. So I switch the import and use its companion's hasCameraAndAudioPermission. The old check did not say which permissions it covered. The new name makes camera plus audio explicit, which fits recording video. The toast and black-view fallback stay as they are.

For sizing I switch to ImageUtils.getOptimalPreviewSize in the component commonlib and keep the argument order, height before width. I should confirm its parameter order, its tolerance, and what it returns for an empty list. The debug log dereferences width and height right away, so a null result would crash there. A new CameraUtils with a getOptimalPreviewSize also exists, but for live-stream previews. I stay with the shared commonlib one. Tests should cover that denied permission never starts the init thread, and that a typical size list gives the same preview size as before.